The parameters in MediaPlayerPresenter's Callback interface have generic names like paramSmartPlayItemBean and paramInt. They say nothing about what the callbacks receive, so implementers have to guess, especially what the error integer means. Each parameter should say what it carries.

The nested Callback interface declares four abstract methods: onSwitchCannelDataGet, onAutoPlayNextDataGet and onResumPlayDataGet each take a SmartPlayItemBean, and onRequsetError takes an int. Their parameter names are placeholders that describe only the type. For the bean callbacks that matters less, but for the error callback the int is probably a code that picks which toast to show, so I will name it toastType. I will name the beans playItemBean. I still need to check the call sites that pass this int to confirm that reading.

I am only renaming parameters. The method names keep their misspellings (Cannel, Resum, Requset), because renaming them would break every implementer and caller, and that belongs in a separate change. Java parameter names are not part of the signature, so implementing classes compile unchanged and need no edits. Nothing behavioural needs testing; a compile of the project confirms it.